The plan-loading loop in Exercise_Info_Activity reads the plan id into a variable called `sfaa`, which says nothing about what it holds. Readers tracing how Plan_Model objects are built have to stop and work it out. The name should say it is the plan id, and behavior must not change.

While iterating the cursor, each row's "planid" column goes into a local named `sfaa`. That local is then passed to `plan_model.setPlanid`. The other locals in the same block are `planName`, `planWeek` and `planLevel`, so `sfaa` stands out. Its meaning only shows at the "planid" column lookup and the setter call. I'm renaming it to `planId` to match its neighbours and the column it comes from. I'm not inlining the getInt call into the setter, because that would break the pattern of one descriptive local per column that the loop already follows.

This is a pure rename inside one method. The column lookup, the type and the setter call all stay the same, so no other code depends on the old name. In the Firebase insertion code, `updatePlan_To_Firebase` has similarly opaque parameters, `string`, `s` and `i`, which are getting the same cleanup. No new test is needed. Existing behavior around plan loading should keep passing unchanged.